The IP market tests do not yet cover two behaviours users run into on the IP detail and apply-cooperation screens. On IP detail, the bottom operate bar should show for a visitor who is not logged in, and tapping apply should send them to login. For a particular logged-in account, the same IP's detail page should hide that bar. On the apply form, submitting should name the first missing field, in a fixed order, and dates should be rejected with clear messages when they fall before today or when the start comes after the end. These rules need regression coverage so they don't silently break.

Right now IpMarketTest checks things like creating an ipDeal from the detail flow, but nothing checks who sees the operate bar on IpDetailActivity or how ApplyCooperationActivity validates its form. I want two tests. The first opens detail("20001") as a guest. It asserts ll_operate is VISIBLE and that clicking tv_apply starts LoginActivity, so the test file needs a LoginActivity import. Then it logs in as 13800000001, reopens the same IP, and expects ll_operate to be GONE. That account probably owns IP 20001 in the backend fixtures, which would explain the hidden bar, but I should confirm against the fixture data before relying on that reading.

The second test logs in as 13800000002 and builds ApplyCooperationActivity with producer and ipId extras. It ticks the cb_right inside the second child of ll_type, then submits repeatedly and reads lastToast each time. The toasts should come in this order: "请选择权利类目", then after choosing "服装服饰" in tfl_category "请输入描述", then after filling et_desc "请选择开始授权时间". Checking them one at a time pins the order of the checks, not just that some check exists.

For dates I use pickDate with day offsets relative to today. A start of -1 should toast "开始日期不能早于今天" and leave tv_start empty. A start of +10 is accepted, and the next submit asks for the end date. An end of +5 should toast "开始日期不能大于结束日期". An end of -3 should toast "结束日期不能早于今天" and leave tv_end empty. The empty-text assertions matter because a rejected pick must not stay in the field. I'm not asserting that tv_end stays empty after the start/end ordering error, so that case is left open. The MyIpTest publish test calls IpMarketTest.pickDate statically, so pickDate has to be a static helper reachable from there. It should drive the date picker by an offset from today and not use fixed dates, or the test will rot as the calendar moves on.

Other things to check: the ids cb_right, tfl_category, et_desc, tv_start, tv_end and tv_submit exist in the apply layout. The click helper overload that takes a view plus a label has to work on tfl_category. The text helper also has to return an empty string for an unset tv_start.